The view-binding classes, such as SpecialCouponItemBinding and its siblings, look up their child views through R.ViewIds instead of the usual R.id resource ID class. One message lookup also reads from com.appsflyer.R.id_2. These references probably do not match the generated resource classes, so the bindings either fail to compile or resolve the wrong IDs. Every binding should read its view IDs from the standard R.id class, with the same names and in the same lookup order as today, so that layouts bind correctly.

Each binding's static bind method runs inside a labelled missingId block. It sets id to a resource constant, fetches the view with b_2.a(rootView, id) and casts it, then breaks out on the first null, so the exception that follows names the first missing view. SpecialCouponItemBinding does this for the daily badge date and text, the guideline, and the included alcohol clause. The alcohol clause is wrapped with AlcoholWarningBinding.bind rather than cast. After that come the badge, the status button, gramature, image, image container, limit, name, validity and the limited-stores badge. Every one of these constants is read from R.ViewIds. ButtonBinding, OmnibusBinding, ItemReviewBinding and the other bindings follow the same pattern. RequestNotificationDialogBinding also reads its message view from com.appsflyer.R.id_2.

The cause is that the nested class name is wrong. Android generates view IDs as fields of R.id, and the library R class is probably also exposed through R.id. So R.ViewIds and R.id_2 probably resolve to nothing, or at least to something other than what the layouts declare. The fix is to point each constant at R.id under its existing field name: dailyBadgeDate, item_special_coupon_badge, specialCouponLimitedStoresBadge and so on. The appsflyer message lookup becomes com.appsflyer.R.id.message. The comment there that contrasts it with R.ViewIds also needs updating, or it becomes misleading.

I could keep the current names and add a hand-written ViewIds holder that forwards to R.id. I prefer not to. R is generated, and a parallel holder would need to stay in sync with every layout change. It would also hide the real mismatch. Referencing R.id directly is what every other Android binding does and needs no upkeep.

Some things must not change: the order of lookups, the casts, and the early-break behaviour. The included alcohol clause is still fetched as a plain View and wrapped, and that wrapping happens before the badge lookup. The item_special_coupon_* names carry underscores while others are camelCase. I keep each name exactly as written, because R.id fields mirror the layout's android:id values. Beyond these classes, other files change too. I still need to search the whole project for any remaining R.ViewIds or id_2 references, including ones in comments.

Tests should do three things. First, inflate each affected layout and call bind, confirming every field is non-null and of the expected type. Second, for SpecialCouponItemBinding, remove a view such as item_special_coupon_name and check that the failure reports that ID's resource name rather than a later one. That shows the early break still picks the first missing view. Third, a compile check of the bindings that use the appsflyer ID confirms com.appsflyer.R.id.message resolves.